The tech-work repository is hard to read and maintain. Its reactive types, subject, schedulers and factory calls go by short, unclear names such as `p`, `b_2`, `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()`. Nobody can tell at a glance what a method returns or which thread work runs on. The code should use the standard, recognisable RxJava names for these types, the subject, the schedulers and the timer/just factories. Behaviour must not change. This matters because the launch flow, tech-work screen and info bottom sheet depend on this class, and other classes are moving to the same naming.

Right now `TechWorkRepositoryImpl` imports `f.c.c0.i`, `f.c.p` and `f.c.e0.b_2`. It holds `topicSubject` as a `b_2<TopicInfo>` built with `b_2.T()`, and keeps `refreshDisposable` typed as `f.c.v.b_2?`. `observeBusy` and `observeEmpty` both return `p<Boolean>`. Every chain calls `.C(f.c.d0.a_2.b())`, and all but the outer topic chain also call `.w(f.c.u.b.a_2.a())`. `observeEmpty` starts from `p.F(1500, TimeUnit.MILLISECONDS)`. The topic path builds its inner chain from `p.u(remoteConfigProvider.getString("info_bottom_sheet_config"))`. None of these names says what it is, so reading this class means guessing which type is a Single, which is a subject, and which scheduler is which.

From how they are used, I read `p` as `io.reactivex.Single` and `b_2` as a `PublishSubject`: it is created once, pushed to with `topicSubject.f(it)`, and handed out by `selectionSubject()`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `p.F(delay, unit)` is `Single.timer` and `p.u(value)` is `Single.just`. Some terminal `.i({ })` calls line up with rxkotlin's `subscribeBy`, which needs the import. The disposable field becomes `io.reactivex.disposables.Disposable`. The other files in this pass make the same mappings: `Single`, `PublishSubject`, `CompositeDisposable`, `subscribeBy`. That gives me confidence the readings are consistent across the codebase.

I am keeping the scope narrow. I change the imports, the declared types, the two scheduler expressions, the two factory calls, and the outer terminal subscribes. I leave the operator letters alone: `.z`, `.v`, `.r`, `.i(defaultTechWorkItem)`, `.C { it.isActive }`, `.G()`, `.O`, `.l`, and `topicSubject.f(it)`. Renaming every operator at once would make the change much harder to review, and a wrong guess about an operator could quietly change semantics. The inner `.i({ })` inside the topic branch also stays for this step. The types, threads and factories are where readability matters most, and they are the least ambiguous to map.

I have to be careful that behaviour stays identical. Each chain must pair the same scheduler argument with the same call. Otherwise parsing could land on the main thread, or `openTechWorkScreen()` could run off it. The 1500 ms delay in `observeEmpty` must carry over exactly. `selectionSubject()` must keep returning the same `topicSubject` instance, because the "set once a topic is pushed" logic and `clear()` depend on `techWorkShown` being flipped in the `.l` callback. `Disposables.disposeQuietly(refreshDisposable)` has to accept the new `Disposable` type, and that helper still needs a look.

Changing the return types of `observeBusy`, `observeEmpty` and `selectionSubject` means `MapStateController` must declare the same signatures. Callers such as `LaunchPresenter`, which holds a `MapStateController` and is being moved to `Single` and `CompositeDisposable` too, must agree. I also need the rxkotlin and RxAndroid dependencies on the classpath. The other files in this pass are moving to `io.reactivex.rxkotlin` imports too, so this is probably fine, but I will confirm it.

A test should pin down the following:
- `observeEmpty` emits nothing before 1500 ms and emits after it on a test scheduler.
- `observeBusy` falls back to `defaultTechWorkItem` when the config is empty.
- `selectionSubject()` returns a stable instance that receives the `TopicInfo` once a matching topic is found.
- After that, `clear()` is a no-op.

With scheduler hooks overridden to trampoline, these checks run synchronously, but they cannot catch a mix-up of the io and main-thread schedulers.